City search does not find names that contain a space. In the filter of hot locations, typing "New York" never matches, because the typed text and the stored names are normalised differently. In the full search over hot locations the same query fails for the opposite reason. Both paths should compare the typed query and the city, admin and country names consistently, so multi-word names are found with or without surrounding whitespace. While here, loading the bundled top-city list should no longer leave its resource stream open.

In the text-change filter, the query is lowercased and every whitespace character is stripped, but the candidate names are only lowercased. "New York" becomes "newyork", and that can never be contained in "new york". In the search method over `hotLocations` the mismatch is reversed. The candidate localized city, admin and country names have their spaces removed, while the query is only trimmed and lowercased. So "new york" is tested against "newyork" and fails. Single-word queries work in both places, which is probably why this went unnoticed.

I fix each path so the query and candidate are normalised the same way, and I keep each path's existing handling of candidate names. In the filter I only trim and lowercase the query, which leaves inner spaces to line up with the lowercased names, and I rewrite its comment so it no longer describes the old example. One side effect: "Par is" no longer matches "Paris" there. In the search method I remove spaces from the query as well, so both sides are space-free, and "Par is" still matches. The two paths could share a single normaliser, but that would change how candidates are compared in the filter, and I want this change narrow. The search method strips only the space character, not tabs, so a query containing tabs still behaves differently between the paths. An empty query in the filter still matches every entry.

Separately, `loadTopCities` opens the raw `top_city_list` resource and never closes it. Moving the stream into try-with-resources closes it on both normal and exceptional exit, and the existing handler, probably a catch after the try, stays unchanged.

Tests should check that "New York" and " new york " match in both paths, that single-word queries still match, and that an empty filter query returns all entries.